The home screen misbehaves once it has been opened more than once or its data has been reloaded. The banner carousel keeps auto-scrolling after the view is gone, and reloading stacks extra scroll timers that make it jump faster. USP cards show up duplicated after a reload. Category grids with more items than fit in one row pile everything after the first row into a single row instead of wrapping. Expanding a category heading can reveal the wrong subcategory grid or fail outright. The wanted result is a home screen that renders correctly and stops its background work when its view is destroyed.

The banner code builds a `runnable` that advances `banner_pager` and creates a new `Timer` whose task posts that runnable to `handler` at every transition interval. Nothing cancels the timer. Each time the banner response runs again, another timer starts while the old ones keep firing. After the view is destroyed, the timer still posts to a pager that no longer belongs to a live view. I will cancel any existing timer before creating a new one. I will also override `onDestroyView` to cancel and null the timer and to remove pending callbacks for `runnable` from `handler`, checking both for null because the banner response may never have arrived. Doing this in `onDestroyView` rather than `onDestroy` ties the cleanup to the view's lifetime, and the view is what the runnable touches.

The category grid starts a new row only when `i == spanCount - 1`, so it breaks after the first row and never again. The condition becomes `(i + 1) % spanCount == 0`, which sets `makeNew` after every full row. A list exactly `spanCount` long still gets one break, and a short final row still renders. `uspList` gets cleared before the `usp` array is parsed, so a second response replaces the cards instead of adding to them. It only needs clearing inside the `has("usp")` branch. I still need to check whether the adapter is refreshed afterwards.

The expand logic looks up `Catogeryslist` using the parsed tag of `llheading`. That assumes the tag's position in the list matches, but a grid is only added for categories that have subcategories, so the positions drift apart. It also checks `Catogeryslist.size() > 0` rather than whether the current category has any subcategories. I will gate on `cat_master_list.get(j).subcategories.size() > 0` and use the most recently added grid, `Catogeryslist.size() - 1`. This relies on the grid for category `j` having just been appended, which I will confirm in the surrounding loop. Any other code that still uses the tag as a list index probably needs the same review.

Tests should cover these points. A list of 2×spanCount+1 items should produce three rows. Two USP responses in a row should give no duplicate cards. After `onDestroyView`, no further banner scrolls should happen. A category list where only some categories have subcategories should expand the matching grid.